The "my published Q&A" list fragment misbehaves when its data request fails or is still running when the user leaves. A failed request has no error handling, so the pull-to-refresh spinner can keep spinning and a load-more footer can stay stuck in its loading state. The request also keeps running after the view is destroyed. Because the result handler reads the shared page counter when the response arrives, a refresh overlapping a load-more can replace or append rows wrongly and move paging to the wrong page. Failures should recover cleanly, and each response should be applied to the page it was asked for.

Right now `initData` builds the signed field map from the current `page`, fires `getCourseQAData`, and subscribes with only a success `Consumer`. Inside it, the code checks `page == 1` to decide whether to clear `list` and call `setNewData`, or to append. Afterwards it runs `page++` and recomputes `totalCount` and `currentCount`. The `Disposable` from that call is thrown away, unlike `subscribePublish` and `subscribeCollect`, which `onDestroyView` disposes.

This causes three problems. The first is the missing error consumer. RxJava routes an error with no handler to the global error path, and nothing here resets `swiperefreshlayout` or tells the adapter that load-more failed. The second is that `page` is read at response time rather than at request time. If a refresh resets `page` while a load-more is in flight, or the reverse, the response is treated as the wrong kind, and `page++` advances from whatever value happens to be there. The third is that an undisposed subscription can deliver into a fragment whose view is gone.

My fix is to capture `requestPage = page` when the request is built and use it both for the replace-or-append branch and for setting `page = requestPage + 1`. That ties each response to the page it asked for. I prefer this to guarding with an "in flight" flag, because it keeps the current flow and fixes the misread without blocking user actions. I'll store the subscription in a new `subscribeData` field and dispose it in `onDestroyView`, next to the existing ones.

For errors, I'll add a `Consumer<Throwable>` that stops the refresh spinner and, only when `requestPage > 1`, calls `courseQAAdapter?.loadMoreFail()`, so the footer offers a retry and page 1 failures don't touch load-more state. `page` stays unchanged on failure, so a retry asks for the same page. Overlapping responses can still arrive out of order, so a late response could still overwrite newer rows. I'm not addressing that here.

A test should check that a failed load-more calls `loadMoreFail` and leaves `page` unchanged, and that a failed refresh clears `isRefreshing`. It should also check that a page-1 response replaces the data even if `page` changed meanwhile, and that nothing is delivered after `onDestroyView`.